The match list screen no longer lines up with the reworked match managers. It still reads the match setting through a getter, and it registers interface-style follow listeners through calls that have since changed. It should compile against the current APIs and keep its behaviour: goal pushes stay gated by the setting, and follow changes still reload the follow list.

Today, `MatchListFragment` reads the match setting with `MatchSettingManager.instance.getMatchSetting()` to decide whether a goal push may show. When the setting's position is 0, the parent tab must be visible for the push to show. The fragment also registers anonymous `SoccerCollectListener` and `BasketCollectListener` objects through `addCollectListener(this, …)`. Each override of `onCollectChanged` calls `loadFollowData(3)`. The sibling files in this change already use the setting as a `matchSetting` property and treat both listener types as classes. The two managers probably no longer offer `addCollectListener` in this fragment's owner-bound form, so this fragment has to follow them.

I switch the setting read to the property and keep the null and `getPosition()` check exactly as it is. For the listeners, I instantiate each type with a constructor call. I use the soccer manager's `bindListener` and the basket manager's `bindObserver`, both still bound to `this`. I keep the names as the managers define them and do not try to unify the two. I still need to confirm that both bind calls accept a lifecycle owner and unregister when the fragment goes away. A test should check two things. First, a collect change for sport "1" and for sport "2" still triggers `loadFollowData(3)`. Second, the push gating at position 0 still depends on the parent tab's visibility.